Every class that embeds a ThemedColor (Shop's accent colours, highlighted text parts, coloured text, coloured icons, badges) hard-wires one particular serializer object for that field. It does not ask ThemedColor which serializer it declares. If ThemedColor's own serialization changes, these containers keep reading and writing the colour the old way. A colour on its own would then be encoded differently from the same colour inside a shop or a badge. Colour fields everywhere should follow whatever serializer ThemedColor itself declares, so the format stays consistent in one place. Nullability and field order must not change.

Today ShopSerializer uses ThemedColorSerializer.INSTANCE for elements 4 and 5, accentColor and accentTextColor. It uses that object in three places. In childSerializers it is the base that getNullable wraps. In the decode switch it is passed directly to decodeNullableSerializableElement. In serialize it is held in a local colorSerializer for both encodeNullableSerializableElement calls. The sibling serializers do the same. The cause is the reference itself: these containers name a concrete serializer object instead of resolving it through the type. Any change to how ThemedColor is serialized probably goes around them.

I'll route every one of these references through ThemedColor.Companion.serializer(), which returns whatever ThemedColor declares. Patching the concrete ThemedColorSerializer object instead would keep the hard wiring. So would pointing the containers at some other specific object. The local variable's type has to widen from ThemedColorSerializer to KSerializer, since the companion call returns the general type. I keep the existing shape: a single local reused for both fields in serialize and childSerializers, and the call inline in the decode cases. The nullable wrapping and the mask bits, 16 and 32, stay exactly as they are. The same treatment applies across the highlighted-text, coloured-text, coloured-icon and badge serializers. In HighlightedTextPartPayloadSerializer, ThemedImageSerializer3.INSTANCE gets the same switch to ThemedImage.Companion.serializer(). Any other container that still names ThemedColorSerializer.INSTANCE directly needs a search so none is missed.

A test should round-trip a Shop with both accent colours set, with one null, and with both null. The output should match encoding each colour with ThemedColor's declared serializer on its own. It should also check that childSerializers for elements 4 and 5 have descriptors equal to the nullable form of ThemedColor.Companion.serializer().descriptor. The same checks are worth running for the badge and icon payloads.